The mob levels test runs "data get entity @n[type=skeleton]" twice in a row in each phase, once to check max_health and once to check armor. Each run is a separate server command. That makes the test slower than it needs to be, and the two checks could see different snapshots of the entity. Each phase should take one snapshot and check both values against it.

In the test method of MobLevelsTest, the skeleton's attributes are checked twice, each time by issuing "data get entity @n[type=skeleton]" and asserting on part of the output. The first check is for the scaled max_health and armor after a config with an armor flatPerLevel rule. The second is for the unscaled 20.0 and 0.0 after the skeleton is excluded. Both assertions in each pair read the same entity at the same moment in the script. I plan to capture the command's output once into a local String and run both `has` checks on it. I'll reuse the same variable after the reconfig so the second phase reads fresh data taken after the config change.

The cow and wolf checks each use a single command already, so they stay inline. The expected strings stay exactly as they are, including the computed 20 * (1 + 10 / 99.0 * 4) and 5 * (1 + 10 / 99.0). What the test must still pin down is that exclusion really strips both the multiplier and flat modifiers: max_health back to 20.0 and armor to 0.0. The related cleanup in Gameplay, which removes mob_scaling and mob_flat_scaling together, should keep that behaviour intact.